The screen classes (poker table, splash, loading, lobby and others) draw through a method called paint2 and lay themselves out with getWidth2. Those names are unclear: a reader cannot tell what the "2" means or whether the value differs from the ordinary screen width, and the painting entry point does not look like the usual one. I want every screen to draw through the standard paint method and to use the standard getWidth, with nothing looking or behaving differently on screen, so the screens read like normal UI code and are easier to maintain.

Today the table screen's whole drawing pass starts in paint2. It draws the background and seats, then the banner, menus and soft keys, and puts the result pages on top. Every horizontal measure in the file comes from getWidth2(). The soft key sprite is drawn once at x 0 and once mirrored at the width minus the sprite width. The top bar tiles one more image than fits. The speak box and the title bar text are centred on that width. The nameplate x is clamped to between 0 and the width minus the plate width. The splash screen, the loading screen inside PokerApp and the lobby screen follow the same pattern.

The "2" suffix on paint2 and getWidth2 has no clear meaning. It suggests a second, different width or a second painting path, and that confuses anyone reading the layout maths. I want these screens to use the names the display API already gives them: paint for drawing and getWidth for width. Then a reader can see straight away that the layout is relative to the real screen width.

I am choosing a plain rename over adding aliases that forward to the old names, because aliases would keep both spellings alive. It is a mechanical change, so I rename every call and every override in the same pass: the table screen, SplashScreen, the loading screen's paint and paintProgress and onShow, PokerLobbyScreen, and the other screens. Whatever BaseScreen declares or calls as paint2 and getWidth2 has to change with them. Before I do this I need to read BaseScreen closely. If getWidth2 returns anything other than the plain width, such as a cached or adjusted value, then switching to getWidth changes the layout and I have to reconcile the two first. The same goes for dispatch. If BaseScreen probably sits on a canvas and currently forwards paint to paint2 with some work around it, such as clipping, then overriding paint directly would skip that work. Any such wrapper has to be kept or moved.

There are a few odd spots. In the seat-info and bet-slider paths, getWidth2() is called twice in a row, and textWidth is called, with all the results thrown away. Those calls have no effect apart from the work they do. I rename them with everything else rather than deleting them, so this change stays purely about names and is easy to review. Any cleanup can come separately. The nameplate clamp mixes Math.min and Math.max around the width, and the top-bar loop bound is getWidth() / imageWidth + 1. Both keep exactly the same form with only the method name changed, so the comment's example of 240 pixels and 100-pixel tiles still gives 3 tiles.

Beyond the files in hand, I need a project-wide search for any remaining paint2 or getWidth2 references, including subclasses and callers outside the screens. I also need to confirm that nothing still declares the old names, which would leave dead or shadowed methods behind.

A test should render the table screen at a fixed size and pin down a few positions. The mirrored soft key should sit flush at the right edge, at width minus sprite width. The title bar text should be centred on the width. The nameplate should never start past width minus plate width, before the table offset is added. The top bar should draw getWidth() / tileWidth + 1 tiles. The lobby's scrollOrigin[0] should be (width − 240) / 2, which gives 40 on a 320-wide screen as its comment says. The splash logo should be centred horizontally. All of these should match the output from before the rename.